Response handlers across the app compare the server's status code against raw string literals: "1000" for success, "1004" when the user must log in again, "1005" when permissions are missing. The same magic strings are copied into many fragments and activities, including the "my comments" list. This makes the meaning of each branch hard to read and easy to mistype. A change to a code would need an edit in every screen. The wanted outcome is that every handler refers to these codes by one shared, named definition, with no change in behavior.

In MineCommentFragment's onNext, "1000" means success. On a TOP refresh the adapter gets new data, otherwise results are appended, and the empty view is set up when there is nothing to show. "1004" and "1005" each just toast the server description, as does every other code. After the branch, any code that is not "1000" triggers onLoadMoreFailed(direction). Other screens repeat the same three literals, and some also send the user to LoginActivity on "1004". The problem is duplication of unnamed values, not wrong logic.

I'll refer to the codes through named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The constant's equals(response.getCode()) keeps the null-safe call order, so a null code still just fails the comparison. I could fold the identical toast branches together or move the whole dispatch into a shared helper. Both would be a larger behavioral refactor across screens that handle "1004" differently, so I keep each branch as it is and only swap the literals. Both checks against the success code in this fragment must change together, or the failure callback would drift from the success branch.

The constants must hold exactly "1000", "1004" and "1005", and that is worth a glance where they are defined. Each touched file needs the Constants import. The same swap goes into every other handler that uses these literals. A simple test should pin the constant values, and the existing refresh and load-more behavior should stay the same for each code.